The event classes and callbacks in the login flow call null-check and equality helpers through an opaque name (`sd.b_2.j`, `sd.b_2.d`). That hides what each call does. Readers should see plainly that the constructor rejects a null `qrCodeUrl` and that `equals` compares URLs null-safely, with no change in behaviour.

`UpdateConnectedQrAction` checks `qrCodeUrl` in its constructor with `sd.b_2.j(qrCodeUrl, "qrCodeUrl")`. Its `equals` compares URLs with `sd.b_2.d`. From how they are used, `j` is a non-null parameter check that takes a name, and `d` is a null-safe equality test. The names say nothing about that, so anyone reading `equals` or the constructor has to look them up. The related classes use the same calls: `NavigateLogRowerAction`, `LoginResultConsumer`, `CombinedBooleanObserver` and `ProximityLoginDevicesObserver`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. A local wrapper with a better name would still be an extra layer. Calling the standard helpers keeps the meaning exact, assuming `sd.b_2` really forwards to them; I should confirm that before switching. Behaviour should not change: a null URL still fails at construction, and `equals` still treats two equal URLs as equal. A test should pin down both of those, plus inequality for different URLs. The same replacement applies across the other classes, including `sd.b_2.i` → `checkNotNullExpressionValue`.